ItemSearchDialog no longer fits the SelectionAdapter it wraps. The adapter now takes its list through an assignable options property and accepts only non-null item types. The dialog should build against it again and still filter its results as the user types.

Right now ItemSearchDialog declares an unbounded type parameter T. It calls setOptions on its SelectionAdapter twice: once in the apply block that seeds the full options list, and once in the search subscription that pushes filterOptions(it) for the typed text. The adapter now exposes options as an assignable property, so I replace both calls with plain assignment. Its type parameter probably also has a non-null bound, so T has to become T : Any. An unbounded T here would not satisfy that bound.

Bounding T forbids nullable item types. The itemConversion lambda and the options list need no other change. Other callers such as GoalCloseFragment and MeasurableResultDialog also move from setOptions to assignment, and the custom-term accessors become explicit getGoal() and getMeasurableResult() calls. I should still check the remaining SelectionAdapter users. A test should confirm that the dialog opens with every option and narrows the list as text is entered.